The factory that builds ObserveCurrentlyPlayableSegmentsUseCase in the Android player/observe package is typed against two interfaces with unclear names, a_2 and b_2, from packages P3 and i3. It does not speak the standard dependency-injection contract. It should accept standard injection providers and present itself as an ordinary Dagger factory, like its sibling factories that are moving the same way. That lets it sit in the same graph as the today's-segments and upcoming-live factories it feeds and is fed by. Behaviour should not change: it still wraps its providers lazily and builds the same use case.

Today this factory implements b_2 of ObserveCurrentlyPlayableSegmentsUseCase. It holds two a_2 fields, one for ObserveCurrentPlaylistUseCase and one for ObserveTodaysPlayableSegmentsUseCase. The constructor assigns them, and the static create method hands the same two arguments to the constructor. As its comment says, create wraps the providers without resolving them, so building the graph does not trigger construction. Nothing in the logic is wrong. The trouble is the contract it is written against: a_2 and b_2 have unclear names and are not the types the rest of the injection setup expects.

The need comes from the wiring around it. ObserveTodaysPlayableSegmentsUseCase_Factory and ObserveUpcomingLivePlayableSegments_Factory in this same package are being moved to javax.inject.Provider and dagger.internal.Factory. The same is happening to the parallel domain-package copies of this factory and the today's-segments one. This factory is a dependency of the current-segment and upcoming-live factories. If it kept a_2 and b_2, the others could not pass it their providers, or accept it as one, without adapters. So it has to move in the same step. I could keep a_2 as a thin alias, or wrap Provider instances in some bridge. That would leave two vocabularies for the same idea across sibling classes, so I am replacing the types directly in the imports, the fields, the constructor parameters and create.

The field names, generic arguments, argument order and the body of create stay exactly as they are. Only the declared types move. The get method probably still calls get on each stored provider and passes the results to the use case's constructor. I need to check that its calls line up with Provider's method and that it overrides Factory's method correctly. The current-segment factory, which is not part of this set, still needs a look too, since it consumes this factory.

A test should build the factory through create using Provider instances that count their calls. It should assert that neither provider is invoked during create. Then it should check that get returns an ObserveCurrentlyPlayableSegmentsUseCase and resolves both providers. Compiling the whole player/observe set together also confirms that the factories now accept one another.